The bus-run grid fragment for a line and date no longer builds. The project's helper layer has moved (HTTP client, date and number formatting, city lookup, the pull-to-refresh listener, the grid status view, toasts), and the fragment still uses the old APIs. It also refers to handler, listener and timer classes that it never defines. Please bring the fragment in line with the current helpers and restore its behaviour. Runs should load into the grid, sold-out or unopened runs should show a toast, and a near-departure purchase should be confirmed first. After 30 minutes, the user should be asked to refresh or go back.

The fragment still calls helpers that the rest of the project has dropped: ApiClient for building params and sending, LineHelper for city id and price formatting, DateUtils for time conversion, ViewUtils.dip2px for padding, and GridLoadingHelper for the grid's loading/empty/error states. It also calls host.getLineCommon() and dateLayout.setupDates(). The other activities in this change already import HttpHelper, AppUtils, AppPreferences, ErrorHandler, CustomToast and the util2 package, so I'll move this fragment onto the same ones. That means HttpHelper.createDefaultParams and HttpHelper.post, AppUtils.getPresellDays for the city id, AppUtils.trimTrailingZeros for the price, DateFormatter.reformatDate and parseDate, FormatUtils.dipToPx, StatusLayoutManager, host.getCommonLine() and dateLayout.fillDates(). The refresh listener now comes from PullToRefreshLayout.OnRefreshListener. Its callback is probably onRefresh2, so the override has to be renamed. I still need to confirm that against the interface.

The second cause is that queryStations already passes a new LineBcQueryHandler(this), and the fragment relies on an expiry timer, dialog listeners, a date listener, an item click listener and scroll helpers. None of these is defined in the fragment. I'll add them as static nested classes, each taking the fragment in its constructor. That fits the names the fragment already uses, and each piece can be read on its own.

Behaviour I need to get right starts with the timer. LineBcExpireTask runs on the Timer thread, so it must not touch views. It only sends a message to pageTask. LineBcTimerCallback then shows the expired dialog on the main thread, and only if getActivity() is non-null, because the fragment may be gone after 30 minutes. A TimerTask can only be scheduled once. So the refresh button in the expired dialog has to create a fresh LineBcExpireTask and schedule it for 1000*60*30 ms before it shows loading and calls queryStations(false, true). The back button dismisses the dialog and finishes the activity.

For item clicks, a line with lineStatus 1 gets the "仅供查询" toast, and a run flagged isStopSell (set by LineBcAdapter while binding) gets the stopped-sale toast. Otherwise I compute the time to departure from the start date plus the run time. I use System.currentTimeMillis() minus AppPreferences.getServerTimeDiff, so the device clock is corrected to the server. At 3600000 ms or less I show the buy confirmation with the hours and minutes left, leaving the hour text empty when it is zero. Otherwise I open EditOrderActivity directly.

The query handler returns early if the activity is gone. On code "0" it parses data.busTripInfoSet with fastjson, replaces entities, notifies the adapter and shows either content or empty. Then it calls scrollToFirstAvailable, which re-enables refresh. A non-zero code, a parse exception and onFailure must each show the error state, call setRefreshEnabled(true) and report through ErrorHandler. Without that, the pull-to-refresh and date strip stay disabled after a failure. LineBcDateListener stores the chosen date, shows loading and queries without the refresh flag. The scroll listener waits for SCROLL_STATE_IDLE before calling waitForScrollTo again. The runnable smooth-scrolls and then re-checks.

Tests should pin down the item-click branches: unopened line, stopped run, within the one-hour threshold, and beyond it. They should cover the handler's four outcomes, confirming that refresh is re-enabled and the right status view is shown in each. They should also check that choosing refresh in the expired dialog schedules a new task rather than rescheduling the old one, and that nothing touches the UI after the fragment detaches.